The HTTP response handling in BindingEquipmentActivity, and in several other activities and services, checks for success against a bare literal 200. This is inconsistent and harder to read. Success checks should use the library's named status constant so that intent is clear and the same across the codebase.

Right now BindingEquipmentActivity executes the POST through httpClient. It only reads the entity and builds the JSON when getStatusCode() equals the literal 200. The same magic number appears in the login, lock-login, lock-reset, funds, index and background service code. Apache HttpClient already ships HttpStatus.SC_OK, whose value is 200. I want to switch to it here and import org.apache.http.HttpStatus alongside the other org.apache.http imports.

I could define a local constant or a shared helper such as isOk(response). That adds a project-specific name for something the library already names, so the library constant is the simpler choice. Behaviour doesn't change: the comparison is still exact equality with 200, so other 2xx codes still take the non-success path, as they do today. No new test is needed. At most, existing request flows should still parse a 200 response and reject everything else. The other callers get the same treatment in the same pass.